On the card purchase screen, saved cards show a delete icon, but tapping it does nothing, so users cannot remove a card they no longer want. Tapping it should ask for confirmation, delete the card on the server only if the user confirms, show the server's message, and refresh the saved-card list when the delete succeeds. Separately, the expiry month and year fields are free-typed, which invites malformed dates. Tapping either field should open a month/year picker and fill in a two-digit month and a two-digit year.

Today onItemClick in AddCardDetailsActivity is an empty override, so taps coming from the saved-card pager through the RecyclerItemListener are dropped. That includes the delete icon, whose view id is probably R.id.deleteAction given the adapter layout. The socket response handler only knows "getCards" and the three buy events, so even a delete request would have no response path. The expiry fields expMonth and expYear get no click handling, so they are plain text inputs.

For delete I'll branch on view.id == R.id.deleteAction inside onItemClick rather than adding a new listener type. The adapter already routes clicks through this interface, and other item clicks may arrive here later, so checking the id keeps those unaffected. A destructive action on stored payment data should not fire on a single tap. I'll use an AlertDialog with the existing MyDialogTheme style and the strings deletecard_msg, cancel and delete_card. The negative button only dismisses. The positive button builds a JSONObject with user_card_details_id taken from cards[position].userCardDetailsId as a string and emits "deleteCardDetails" through socketManager, passing this the same way the other emits do. I'm assuming the server expects that key name and a string value, which still needs a check against the API.

On the response side I'll add a "deleteCardDetails" branch. Inside runOnUiThread it toasts the server message and calls loadCards() only when code == 1, so a failed delete leaves the list alone. I'm not removing the item locally. Reloading keeps the pager and cards in sync with the server and reuses the existing getCards path, which already rebuilds SavedCardPagerAdapter. One edge case: cards[position] is read when the positive button is pressed, not when the dialog opens. If the list reloads while the dialog is up, the index could point at a different card or go out of range. That is unlikely during a modal dialog, but worth keeping in mind.

For expiry, the project already has app.util.MonthYearDatePicker, so I'll use it rather than a full DatePickerDialog. It opens on the current year, month and day from Calendar with the Holo light dialog theme. Its callback follows the DatePickerDialog convention with a zero-based month, so I write month + 1 formatted as %02d into expMonth, and year % 100 as %02d into expYear. The pay code probably parses these two fields as MM and YY, so keeping that shape matters. I'm relying on the picker to block past months, as the doc comment says; I haven't confirmed that it clamps its minimum date. Both fields get the same click listener so either one opens the picker. The fields may still accept typed input unless the layout makes them non-focusable, which is worth checking.

I'll add imports for android.app.AlertDialog, MonthYearDatePicker and java.util.Calendar, and extend the class doc to mention deleting cards and the picker. No other file needs editing as long as the adapter already reports delete taps with that view id.

A test should confirm that tapping delete shows the dialog without emitting anything. Cancel should emit nothing. Confirm should emit deleteCardDetails with the right id for that position. A response with code 1 should reload the cards, and any other code should only toast. For the picker, choosing March 2027 should yield "03" and "27", and January should yield "01", not "00".